The rangir (routing matrix) code stores and compares cell states as bare numbers: (byte) 0 for off, 1 for on, and 2, 3, 4 and 5 for special display states. These magic values are scattered across the schema builder, the matrix controller and view, the Modbus service and the block removal command. That makes the code hard to read and easy to get wrong. Every place should refer to the cell states by meaningful names.

In the schema builder controller, clearing links between blocks calls rangirData.changeSignal with (byte) 0, and connecting two signals calls it with (byte) 1. The comment on the connect path even has to explain that a value of 1 enables the cell. Elsewhere the same raw numbers stand for other states. RangirController returns 5 and 3 for group cells and 4 when a row has hit its maximum. It skips clicks on cells holding 4 or 2. RangirMatrixView decides what to paint from 1, 2, 4 and 5. Nothing ties these numbers together, so a reader has to guess what each one means. I plan to give the states named byte constants on RangirData, since that class owns the matrix and getSignal/changeSignal: OFF, ON, NP, NA, X and ON_GRAY. Then I replace every use with those names. An enum would be clearer still, but the signals array, getSignal and the MouseEvent value are all byte-based. An enum would spread into storage and events, and that is out of scope here.

The values themselves must not change. Comparisons such as currentValue > RangirData.ON in the matrix view rely on OFF and ON being 0 and 1, with the special states above them. So this is a pure rename with no change in behaviour. In this file only OFF and ON are needed. Existing tests that toggle, clear and connect cells should pass unchanged. A small test that asserts each constant's numeric value would guard against anyone reordering them later.